The assets screen test class has a video viewer test that uploads a clip, opens the profile assets page, switches to the Videos tab and taps download. It then checks that the bytes and the Movies folder path reach the media store. The test is fragile: it has to keep re-tapping the tab until the tile appears, and it depends on low-level content resolver shadow details. The suite should no longer carry this check, so that it stays dependable and easy to maintain.

Right now `p4VideoViewerSavesTheClipToMovies` signs up a user and uploads a 256-byte "ai_video" clip through `AppRuntimeGraph.uploadAssetUseCase()` inside `runBlocking`. It registers an output stream on the shadowed content resolver for a fixed `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` row "1". It renders `ProfileAssetsRoute` and, inside a `waitUntil`, keeps clicking the `ProfileAssetsTab.Videos` title until `tileIds()` has exactly one entry. The in-code comment admits this is needed because a tap during the first list load may not switch tabs. It then opens the tile, taps the download action, and asserts the written bytes, that an update statement happened, and that the single insert used `Environment.DIRECTORY_MOVIES` as `RELATIVE_PATH`.

Several things make this test brittle. It hard-codes the inserted row id. It relies on Robolectric's recorded `insertStatements` and `updateStatements`, and it works around a tab-switch race with a click-in-a-loop. I could try to tighten it, for example by waiting for the list load before a single tab tap. That would still leave the test tied to shadow internals and to how the save path writes to the media store. Removing the test is the cleaner step here, and no production code changes with it.

With the test gone, `ProfileAssetsTab` has no other use in this class, so its import goes too. Other imports the test used probably need a look: `MultipartBody`, `toRequestBody`, `runBlocking`, `shadowOf`, `Uri`, `MediaStore`, `Environment` and `ByteArrayOutputStream`. I should keep any that other tests still use. The remaining tests, such as the one that ends by asserting `img-1` was chosen, stay as they are and must still compile and pass.